Video strip components use several names for the same thing: the programme ID list is called `seriesSidps` in one mapper, `vodIds` in another and `programmeIds` elsewhere. Other component fields are just as inconsistent. The domain fields need one clear naming so every mapper and consumer agrees, and the code compiles.

In this mapper, `toClassicVideoStrip` and `toImageBackgroundVideoStrip` both fill the strip's programme list from `series?.mapNotNull { it?.sidp }` under the name `seriesSidps`. The queue resolver builds `VideoStripComponent.Classic` with `vodIds`, `categoryId` and `channelId`. The hydration service already reads `videoStripComponent.programmeIds`. The domain field is being settled on `programmeIds`, with `tagId` and `channel` for the other two. Both factory functions here must pass `programmeIds` to keep compiling. The value expression stays the same; only the argument name changes.

I am choosing `programmeIds` over keeping "sidp" in the name because it describes the domain concept, not the source field. The `sidp` wording probably stays only at the API edge, for example in `GetVideosForSidpVideoStripUseCase.Params`. I still need to check that use case's call site. Other renames that go with this, such as `showBackground` and the column-content fields, fall outside this file. A test should confirm that both strip variants put the non-null `sidp` values into `programmeIds` and that null series entries are dropped.